The container-creation action carries leftover local variables that add nothing: one re-declares `name` as a copy of itself, and another holds the container's frame layout under the misleading name `logcat`. Please tidy this so the code reads plainly, with no change in behaviour.

Right now `invoke` copies the `name` property into a local of the same name, which only shadows it. Inside the block that configures the new `WebViewContainer` (the one that stores `this` in `ContainerManager.containers[name]` and calls `setFrame`), it also stores `container.frameLayout` in a local called `logcat` and passes that to `ActivityHelper`. The name suggests logging, not a view, so readers can misread what the helper gets. I plan to drop both locals. `name` can be used directly, and inside the block the receiver is the container, so a bare `frameLayout` should resolve to `container.frameLayout`. I still need to check that the action class has no member called `frameLayout` that would take precedence. Similar redundant locals in the HTML-loading and background-colour actions get the same treatment.

Nothing observable should change. A test should confirm three things: the container is still registered under the given name, `ActivityHelper` receives the container's own frame layout when `WebViewFlags.activityHelperEnabled` is on, and no helper is created when the flag is off.